The countdown callbacks in the ad overlay, and in the swirly view, name their parameter `l`. That name says nothing and is easily misread as the digit 1. The same goes for the doc comment that refers to it. Use a descriptive name so the remaining-time arithmetic is obvious to readers, with no change in behavior.

In `OverlayView.createTimer`, `onTick(long l)` divides `l` by 1000 to get `s`. It then computes `d = duration - s` and writes `duration - d` back to `mAd` through `setDuration`. The Javadoc example also says "at l = 7400 ms". A reader has to know that `l` is the milliseconds left, not elapsed time, and in many fonts `l` looks like `1`. Renaming the parameter to `millisUntilFinished`, the name Android's `CountDownTimer` uses, states both the unit and the direction. That makes it clear why `duration - d` comes out as the remaining seconds.

This is a rename only. The arithmetic, the null check on `mAd`, and the timer construction stay as they are. I also reword the comment's example to "7400 ms left" so it no longer names the old parameter. `SwirlyView` has an empty `onTick(long l)`, so I rename it there too for consistency. No behavior changes, so existing tests need no updates.